The variables holding the result of findMatchingShapeName are called "uid" (or "news"), and the NodeFactory Javadoc says it passes a "uid" as the readyProperty. The value is really a shape name like "cloud" or "database". These misleading names and comments should be corrected so readers aren't confused.

In NodeFactory.createBuilder, the value from ElementBuilder.findMatchingShapeName(json, "cloud", "database") is stored in a local called uid and passed to SimpleElement as the readyProperty. The class Javadoc also says "shape uid". The inline comment already says the value is "cloud", "database", or whatever findMatchingShapeName returns when neither matches, so it is a shape name, not an identifier. Keeping "uid" suggests a unique id and could mislead someone into treating it as an element key. So I rename the local to shapeName and fix the Javadoc.

I do this as a pure rename. Behaviour stays the same: same call, same arguments, same SimpleElement constructor. The same misnaming occurs in the resolveType methods of DeploymentDiagram, ComponentDiagram and DataFlowDiagram, and as "news" in OrganizationChart. DeploymentDiagram's comment mentions NodeFactory keeping "the uid", so that comment changes too. No test is needed beyond the existing ones passing unchanged.